Code carried over from the first app gets its shared services straight from the application object: the cart, wish lists, viewed goods and comparison, the search, and the tag-manager events. The application class offers only the database helper and the stored settings today, so those callers have nowhere to get these services from. Each should be reachable from the application and set up on first use.

Today MarketChatItem, the base Application that App extends, holds a DBHelper and a PreferenceManager. The preference manager is created lazily on first call to its getter. Nothing gives out a GoodsManager, a SearchManager or a RozetkaTagManager, yet the first app's code probably asks the application for them. I'll add getGoodsManager, getSearchManager and getTagManager next to getPreferenceManager, following the same create-when-null pattern, and make the two that create objects synchronized so two threads can't build two managers. GoodsManager relies on the first app's DAOs, so before creating it I call Database.openFirstAppDaos(this) and then pass getInstance(). Opening the database only when the goods manager is first needed keeps it out of startup. SearchManager already has its own getInstance singleton, so I just return that and keep no field.

RozetkaTagManager's field initialisers call App.getInstance(), for example to restore the instance-id token. So it must not be built in a field initialiser or constructor here. Building it lazily on first request guarantees App.instance already exists. The same probably holds for GoodsManager. The companion additions in App (API_MANAGER, DATA_MANAGER, getSortManager) and the new DataManager, FirebaseManager and ContainerHolderSingleton belong to the same effort.

A test should check that repeated calls return the same GoodsManager and RozetkaTagManager, and that the DAOs are opened before the goods manager is used.